On the "my relations" screen, the empty-state placeholder can stay on screen, with the list hidden, even after relation data has loaded. Returning to the screen can also crash if the list adapter has not been created yet. Loaded relations should always be visible, and resuming should never crash.

The method that receives relation data clears mList when needed, appends the new beans, and calls mAdapter.notifyDataSetChanged(). It never touches the visibility of no_data_view or mRecycleView. So if an earlier empty result switched the screen to the placeholder, later data fills the list while it stays hidden. I want the list shown and no_data_view hidden whenever mList ends up non-empty after the add. I leave the empty case alone, since hiding the list there is presumably handled where the empty result is detected, and that still needs a look.

onResume calls mAdapter.notifyDataSetChanged() unconditionally. mAdapter is probably built later in setup or after a network response, so it can be null on the first resume and throw. A null check is enough, because skipping the rebind is harmless when there is no adapter yet.

Tests should cover two things. Loading data after an empty result should show mRecycleView and hide no_data_view. Resuming before the adapter exists should not crash.